Several local variable and parameter names in the music list adapter describe the wrong thing, and that makes the code misleading to read. A decoded cover Bitmap is called coverPath in one place and coverStr in another. A File parameter is called uri. The current list entry is called item_list. The hidden-music adapter has the same coverPath naming for a Bitmap. Each name should say what the value actually is, so that readers stop mistaking a bitmap for a path or string, or a file for a URI. Behaviour must stay exactly as it is.

Right now bindViewHolder takes the VideoInfo for a position and stores it in item_list. It passes the path to readDuration as a File and to extractCover. It keeps the returned Bitmap in coverStr, wraps it in a BitmapDrawable, and falls back to music_holder when it is null. Inside extractCover the decoded Bitmap is coverPath: it is set from getEmbeddedPicture via BitmapFactory, logged, returned, and recycled on the exception path. readDuration takes a File called uri and calls getAbsolutePath on it. None of these names matches its type or role. The trap is real: coverPath != null looks like a check on a path string, but it is a bitmap check.

This is a rename only, so I pick the plainest accurate names: item for the entry, cover for the Bitmap both in bindViewHolder and in extractCover, and file for the readDuration parameter. I'm not restructuring anything. The file is still read twice per bind, which the existing comment notes. The catch block still releases the retriever, recycles the bitmap and calls System.gc. Those are separate concerns and would muddy a rename. I also keep the log tag string "coverPath" as it is, because changing the log output goes beyond renaming variables, even though the logged value is now cover. Every use in each scope has to be updated together, including the recycle path in the catch block, so no stale reference is left. HiddenMusicAdapter has the same coverPath Bitmap from loadCoverArt feeding a BitmapDrawable, so I rename it to cover there too, for consistency.

There is no behaviour to pin down beyond what already exists. The code should compile, and an existing or quick check should still show that a file with embedded art gets a BitmapDrawable and one without gets the music_holder placeholder. I should also search the project for anything else calling the renamed parameter or locals. Since they are all local, probably nothing outside these methods is affected.